The camera composables file does not compile. Its imports pull the camera view model, its filter state, camera mode and camera state from several packages at once, so names like CameraViewModel and CameraState are ambiguous, and references such as the nested FilterPipeline camera mode do not resolve. Top-level functions also cannot reach helpers inside the CameraComposables object or the take button, palette categories and area overlays. Please make each name in this file resolve to one type in the presentation camera view model so the screen builds again. Its behaviour must not change.

Right now the import block works against itself. CameraViewModel comes from com.solvavan.riza.app.camera and again from camera. CameraState comes from that app view model and again from unnamed.CameraIModel. CameraFilterState comes from both the app view model and com.solvavan.riza.app.camera.i.CameraState, which also supplies CameraGridsState and CameraMode. unnamed.CameraViewModel2 is also imported, but the contract and actions used through CameraViewModel2 look like they belong to unnamed.CameraIViewModel. With several names arriving from two places, Kotlin reports ambiguity, and paths like CameraViewModel.FilterPipeline.CameraMode point at nesting that the view model does not have.

My fix is to pick one home for each name. The camera state types live in com.solvavan.riza.presentation.camera.CameraViewModel. I will import FilterPipeline, CameraState, CameraGridsState and CameraMode from there and drop the app-camera, bare camera and unnamed.CameraIModel imports. For CameraViewModel2 I will use an import alias of unnamed.CameraIViewModel. That keeps every CameraViewModel2.Action, CameraViewModel2.Screen.Palettes and CameraViewModel2.UiState reference untouched, so I don't have to rename them throughout the file. The GridsModel, ImageOptions and PageItem imports go as well. I still need to check that nothing in the long middle of the file relies on them, and where the bare CameraViewModel and CameraFilterState names now resolve from.

On the view model I will add typealiases: FilterPipeline for CameraFilterState, and CameraMode and CameraState at both the view model level and inside CameraFilterState, pointing at unnamed.CameraScreenMode and unnamed.CaptureState. I could have rewritten every signature in this file to use CameraScreenMode and CaptureState directly. Aliasing keeps the vocabulary the composables already use and keeps the edit to signatures small. That means PalettesContent and handleAction take CameraFilterState.CameraMode and CameraFilterState.CameraState. notifyIfActive and toggleVideoMode use CameraViewModel.CameraState and CameraViewModel.CameraMode instead of the old doubled FilterPipeline path. toggleVideoMode still takes a CameraViewModel.FilterPipeline, which the alias makes CameraFilterState. I have to confirm that type really has mode, settings.livePhotoEnabled and onModeChange. The same view model file also gains showToday and copyViewfinder flags, defaulting to false, for the top options the composables read.

The top-level functions in this file call ClearConfirmationContent, PaletteContent, PaletteSlider, dispatchOnReady, faceReshapeItems and handleCaptureEvent. Those sit inside the CameraComposables object, so I will import them from it by name. TakeButton, PaletteCategories and CameraAreaOverlays come from com.solvavan.riza.app.camera.i.

A few edge cases need care. toggleVideoMode's when lists Picture, LivePhoto and Video with no else branch. If unnamed.CameraScreenMode has any other entry, the when is no longer exhaustive, so I need to check its entries. handleAction reads state.isBusy, so CaptureState must expose it. The single CameraState import must not collide with the CameraFilterState.CameraState written out in full. notifyIfActive keeps its rule that Close is sent only while the state is not closed, and that comparison must still type-check against CaptureState.

For tests, compiling the file is the first bar. After that I want toggleVideoMode pinned down: Picture and LivePhoto both go to Video, and Video goes to LivePhoto when livePhotoEnabled is on and to Picture otherwise. handleAction should send nothing while busy and ChangePage(0) otherwise. notifyIfActive should send Close only for a state that is not closed.